On the send-notice screen, tapping the "more" text label does nothing; only the other "more" control continues to the next step. Also, when a teacher changes recipients from people to classes, or from classes to people, the previously chosen recipients of the other kind still go out with the notice. Both controls should work, and only the current selection should be sent.

The click handler in SendNoticeActivity sends the R.id.more case into the flow that checks the title and moves on. The tv_more label has probably been set up for clicks somewhere else, but no case handles it, so a tap on the label is dropped. The easiest way to make it behave the same is to let tv_more fall through into the existing more case. That keeps one copy of the title check ("标题不能为空") and the rest of that flow, rather than a second copy that could drift. It is still worth checking that the label is actually given a click listener.

In the method that shows the recipient summary, the branches look at Classmap and PEOPLEmap, and the classes-only and people-only branches build upclassId or upUserId from whichever one has entries. The classes-only branch leaves upUserId as it was, and the people-only branch does the same with upclassId. So an ID left over from an earlier pick can ride along. Clearing the other field in each branch fixes this. The branch where both maps are empty only empties tvName, so whether the IDs need clearing there still needs a look. A test should pick people, switch to classes only, and check that upUserId is empty, then run the reverse case.